The loading overlay in LoadingFragment sets view visibility with bare integers such as 0 and 4. It only stays readable because a comment explains what the numbers mean. Anyone touching the loading, refresh or retry paths has to keep that mapping in their head, and a wrong number would go unnoticed. The calls should read as their named visibility states, and the fragment's behaviour must stay exactly the same.

In LoadingFragment, the method that shows loading makes loadingImage visible, hides retryView with 4, and shows loadingLayout only when state is non-zero. refreshContent sets retryView, loadingImage and loadingLayout to 4, and showRetry sets retryView to 0. A comment above these calls explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is doing the work the platform constants already do, and nothing stops someone from typing 8 where they meant 4. I'll swap each literal for View.VISIBLE or View.INVISIBLE. I'm keeping INVISIBLE and not moving to GONE, because the comment says the layout space should be kept, and I don't want to change layout. The null checks and the state != 0 condition stay as they are.

The same cleanup is going through the text watchers, the focus listener and the playback activity. There, 8 becomes View.GONE, 128 becomes FLAG_KEEP_SCREEN_ON, and 4 in onKeyDown becomes KEYCODE_BACK. This file already refers to View by its type, so it probably needs no new import, though I'll confirm it compiles. A test should check that after refreshContent all three views are INVISIBLE, and that showRetry makes retryView VISIBLE.